The field settings screen crashes when the selected carrier's vehicle has no Sepos configuration. This happens both when the field length is pre-filled from the configured distance and when the screen decides whether a distance sensor exists. A vehicle without Sepos config should be treated as having no sensor, and the screen should open normally.

In FieldSettingsFragment, two places reach through CarrierManager's carrier system into getVehicle().getSeposConfig() and call a method on the result straight away. One is the length pre-fill branch, which checks getDistance() > 0.01f. The other is the noSensor flag, which compares getDistanceType() to SeposDistance.NO_SEPOS. Both already guard against a null carrier system, but not against a null Sepos config. A vehicle set up without Sepos therefore throws a NullPointerException.

I add a null check on getSeposConfig() to both conditions. In the pre-fill branch, a null config fails the else-if, so the length is not filled from Sepos. For noSensor, a null config counts the same as NO_SEPOS, which means no sensor. That matches what a missing configuration means and keeps the toast and visibility logic as they are. A default config object would also work, but it could hide a missing setup elsewhere, so I keep the fix local. Tests should open the screen with a carrier whose vehicle returns a null Sepos config. They should check that nothing crashes, that the length field is not filled from a Sepos distance, and that the no-sensor path is taken.